AndroidPluginClass has several single-use local variables that are assigned once and read on the very next line. Examples are the crop-temp folder File in LoadVideo, the RewardedVideoDialog in RemoveWaterMark, the SlideshowPrefs handle in the favourites code, the OK button in the no-text bottom sheet, and the audio path string sent to Unity. They add noise without adding meaning. I'd like these spots tidied so each value is used where it is produced, with no change in behaviour. The same kind of tidy-up is happening in SounderAdd, and this class should follow the same style.

Each of these places creates a value, stores it in a local, and then uses that local exactly once on the next line. LoadVideo builds a File for the CropTempImg folder under MyApplication.appFolderPath and passes it to deleteRecursive. RemoveWaterMark gets a dialog from RewardedVideoDialog.newInstance and calls show on it with the activity's support fragment manager. The favourites routine opens SlideshowPrefs only to read "pref_fav_bundle". The bottom-sheet code looks up btnOk only to attach a click listener. The audio branch copies audioPath into slidList before building the message for UnitySendMessage. None of these locals is used again, so their names only add lines to read.

My plan is to inline each one so the expression appears at the point where it is used. I am keeping arguments the same, and evaluation order too, except that in LoadVideo MyApplication.getInstance() is now called before the File is built. The File path string is identical. The dialog is still created with the same title and flags and shown under the same "RewardVideoConfirmDailog" tag. The pref key and its empty default stay. The listener body is untouched. The Unity message is still the path, then "0", then seconds, joined by "?". The other candidate would be to rename the locals so they read better, but inlining fits the parallel cleanup in SounderAdd, where the Pattern and the video track format are folded into their uses. I am leaving `fav` as a local because the split and the join that follow both depend on it. I am also leaving `dialog` in the bottom sheet, because the listener needs it to call dismiss.

For edge cases, the risk is side effects moving. For example, audioPath could be read at a different moment than before. In the "g" branch, audioPath is read after `duration(...)` just as it was before, so the timing is the same. The try/catch in LoadVideo still wraps the deletion, and the exception handling is unchanged.

No callers need to change, because every method keeps its signature. Tests should confirm that behaviour is the same. LoadVideo should still remove the CropTempImg folder. RemoveWaterMark should still show the dialog under the same tag. Adding a favourite to an empty pref should still store "A" and not "?A", as the existing comment describes. Pressing OK should still close the bottom sheet. For media type "g", Unity should get the same "path?0?seconds" string.